Two screens ask for permission to read the caller's phone number on incoming calls. Both pass the request code as a bare literal 4. That number means nothing to a reader and can silently collide with other request codes. Both screens should use one shared, named request code.

BedBookingMainActivity and LoginActivity both call PermissionHelper.askForPermissions with Constants.PermissionsInfo.PERMISSIONS_RECEIVE_CALLING_PHONE_NUMBER, the string R.string.permissions_incoming_call_phone_number, and the magic number 4 as the request code. The permission array already lives in Constants.PermissionsInfo. Putting a named request code next to it, and pointing both call sites at it, keeps the two screens in agreement and makes the intent readable. Leaving two matching literals in place, or adding a private constant in each activity, would let them drift apart.

The value should stay 4 so runtime behaviour is unchanged. In this activity onPermissionGranted and onPermissionDenied are empty, so the outcome isn't acted on here anyway. I still need to check that no other request in Constants.PermissionsInfo already uses 4, and that nothing elsewhere matches on the literal. A simple test would assert that the new constant equals 4 and that it is distinct from the other request codes.